Login-flow dialogs, such as the LaunchpadClient failure dialog, are built through an unclear `d.b.k.x` class with single-letter calls like `j`, `l` and `w`. Nobody can tell which call sets the message, button or display. These dialogs should use the standard AndroidX AlertDialog builder so they are readable and maintainable.

When LaunchpadClient cannot reach the server for the domain name, it builds a dialog through `x.a`. It passes `result.toString()` to `j`, passes `R.string.ok` and a `DismissListener` to `l`, calls `w`, and then logs with PLog. The same `x.a` pattern appears in LoginDialogs, AdvancedLoginActivityFuture and HyworksDesktopConnectTask. There, the call order and arguments read as setMessage, setNegativeButton, show, setTitle, setView, setPositiveButton and create. I will map each call to its `androidx.appcompat.app.AlertDialog.Builder` method and swap the `d.b.k.x` import for `AlertDialog`.

I want behaviour to stay the same, not just the naming. So the OK button stays in the negative slot with the same `DismissListener`, rather than moving to setPositiveButton, and `show()` stays a single call. Every file that imports `d.b.k.x` should be converted together; a project-wide search will confirm nothing still references it. A test should pin down the failure path: the dialog shows `result.toString()`, and its OK button dismisses it.